The reservation screen still depends on the old helper package: the legacy util toast, dialog and string helpers, the separate second dialog helper, and the goods-package bean in its old bean location. Those old homes are being retired in favour of the consolidated utils package and the relocated bean classes, and other screens are moving at the same time. Until this screen follows, it will not compile once the old classes go. Its behaviour must stay the same: the same validation order and prompts, and the same success dialog after a reservation is submitted.

ReserveActivity validates four fields in a fixed order: room type, decoration style, acreage and community name. It uses StringUtils.isEmptyText and shows the first missing field through ToastUtil.showToast. After a successful submit, showSuccessDialog calls DialogUtils2.showMessageDialog with a title, a message, a null confirm label and a DialogConfirmListener. All of these come from com.meldarex.meijia.util, and BeanGoodsPackage comes from com.meldarex.meijia.bean. The project is folding those helpers into com.meldarex.meijia.utils: the toast helper becomes BdToastUtil, the second dialog helper is absorbed into DialogUtils, and the package beans move under com.meldarex.meijia.module.Bean. NewInspectProjectActivity and HomeSubActivity are already going the same way.

I keep this to a repointing and change no logic. The imports for BeanGoodsPackage, DialogUtils, StringUtils and the toast class move to the new packages. Each ToastUtil.showToast call becomes BdToastUtil.showToast with the same message text. The DialogUtils2 call becomes DialogUtils.showMessageDialog with the same arguments. A lighter option would be to leave thin forwarding classes in the old util package, but other screens are switching over directly, so a shim would only keep the duplicate alive. XBeanStyle stays in com.meldarex.meijia.bean, and TextEnterActivity and CustomHeadLayout keep their current imports. I still need to confirm that the merged DialogUtils has a showMessageDialog overload matching (Activity, String, String, String, listener), so that the explicit (String) null cast resolves to the same method. I also need to confirm that the relocated BeanGoodsPackage exposes the getters this screen reads when it builds the submission.

Beyond compiling, a check should confirm a few things. Each empty field still produces only its own prompt, in the same order, and the else branch still passes the style ids positionally with the package id last. Finally, the success dialog still appears with the same title and message and still closes through DialogConfirmListener.